Push notification topic subscriptions are being recorded locally as done even when the subscription attempt fails. After one failure, the app never tries again, so the student silently stops getting notifications for their own topic, their center, their course or their batch. Also, the check for whether the center topic is already subscribed looks at a different value from the topic that is actually subscribed and recorded, so that check can be wrong. Subscriptions should be recorded only when they really succeed, so failed ones get retried later. The check should use the same topic that is subscribed.

In this dashboard activity, each Firebase topic subscription goes through `FirebaseMessaging.getInstance().subscribeToTopic(...)`, and its `onComplete` callback calls `localDB.setSubscription(...)` with no further test. The existing comment admits that `onComplete` fires on failure as well as success. The outcome is that a network error or any other failed subscription is stored as a success. Later the `getSubscription` guard skips that topic for good. This applies to the default student topic, the default center topic, and the course and batch topics set up further down.

The simplest fix is to call `setSubscription` only when `task.isSuccessful()`. I could switch to `addOnSuccessListener`, but the change would be bigger and less consistent across the several dashboard activities that share this pattern. Wrapping the existing call keeps the shape identical everywhere, and I'm applying the same edit to the sibling activities. A failed attempt then leaves the flag unset, and the next time this code path runs it tries again, which is what we want. I'm not adding a retry loop or logging of failures; that can come later if needed.

The center guard has a separate bug. It checks `getSubscription(centerId)` but subscribes to and records `localDB.getDefaultStudentCenter()`. If `centerId` and the stored default center differ, the guard checks one key and records another. I'll make the guard read `getDefaultStudentCenter()` so the check, the subscription and the record all use the same key. The student guard already uses `getDefaultStudent()` consistently. The temp-student-view exclusion stays as is. The comment needs updating to match the new behavior. I should probably also look at whether `centerId` is still used elsewhere once the guard no longer reads it.

A test should mock a failing subscription task and assert that `setSubscription` is not called, then mock a succeeding task and assert that it is. A second test should set a `centerId` that differs from the stored default center and check that the guard consults the default center.